The base fragment's manual-feed result callbacks have been renamed, and the index fragment still overrides the old names. It no longer builds. Its feed success and failure handling also stop firing. I want its one-key feed toasts and the error forwarding to the host activity to work again, matching the feeder device fragment.

Right now IndexFragment overrides onCommandFailed and onCommandSucceeded. On failure it calls super, passes the error to activityCallback.onCommandFailed and shows the error message as a short toast. On success it calls super and toasts one_key_manual_successful. The callbacks these methods were meant to override now appear to be onCalibrateFailed and onCleared, which is what IndexFeederDeviceFragment overrides for the same manual-feed events. Because of the @Override annotations, the stale names fail to compile. If the annotations were dropped, the methods would simply never be called.

I'll rename both overrides to onCalibrateFailed and onCleared, including the super calls, and keep their bodies unchanged. Another option is to keep the old names as aliases in BaseFragment, but that would leave two callbacks for one event. The failure path still calls activityCallback.onCommandFailed, so I need to confirm that BaseActivity still declares it. BaseFragment now names that field activityCallback. A test should check two things. A failed feed must reach the activity with the same errorResult and code and show its message. A successful feed must show the success string.